The profile and start test bases each carry their own copy of the logic that reads the words a view shows, including the label beside an icon or switch. The copies can drift apart. Both test suites should read on-screen words through one shared definition, with unchanged behaviour.

Today ProfileTestBase.words(view) and StartTestBase.words(activity, id) hold the same algorithm, each with a private texts helper. A TextView or ViewGroup returns its concatenated texts. Any other view walks up through its parents. It returns the first non-empty text found in a frame with at most two children, or "" as soon as a frame has more than two. The only difference between the copies is that the start version looks the view up by id first. A fix to one copy would silently miss the other.

I am moving the walk into a single top-level function beside Screens in the shared test package, since both bases already import from there. Each base keeps its existing words signature and delegates to it, so no test callers change. The start version passes findViewById(id) straight through. A test should pin down three cases: an icon in a two-child frame yields its neighbour's label, a crowded frame yields "", and a plain TextView yields its text.